The view binding classes inflate layouts and look up child views by raw integer resource IDs, such as 2131492898. These numbers are unreadable and break silently whenever resource IDs get renumbered. Each binding should refer to its layout and views through the app's generated R constants instead.

Right now PlainLinearBinding.inflate calls inflater.inflate with the literal 2131492898. It inflates detached and then calls addView only when attachToParent is set. Nothing in the code ties that number to a layout. If resources are added or reordered, the generated value can shift, and the binding would then inflate the wrong layout or crash with no compile error. I'll use R.layout.cell_menu_item_divider in its place and import com.ebay.global.gmarket.R. The inflate-then-addView flow stays exactly as it is, including the NullPointerException when attachToParent is true and parent is null.

The same fix has to go into the sibling bindings. Their layout IDs change too, and so do the child view IDs passed to ViewBindings.findChildViewById in bind. I'll only import R where it isn't already available. A test should inflate each binding and confirm the root is the expected view type. It should also confirm that bind finds the required children, so a wrong constant gets caught.